The editor session wrapper around the native editor handle is hard to read and review. Locals carry names like `k`, `j`, `clean`, `value` and `local`, error handlers and call statuses are named differently in each method, and parameters say `uri` and `requestUri` when they really take a project name (or a whole JSON document) and a command. A couple of locals are read and never used. I want the same behaviour with consistent, descriptive names and no dead locals, so the ref-counting and error-checking paths in these methods can be compared and maintained with confidence.

Every method in `EditorSession` that calls a method on the native handle follows one pattern. It reads the session from the store and takes the handle's `cleanable` and `refCount`. Then it loops: it reads the count, breaks out on zero so the destroyed error is raised, raises on `Long.MAX_VALUE` so the counter cannot overflow, and tries a compare-and-set to increment. After that it clones the handle, makes the call with a fresh `UniffiRustCallStatus`, checks the status, and decrements in a `finally`, running the cleaner when the count reaches zero. The logic is the same everywhere, but the names are not. `dispatch` calls its handler `j` and its status `uniffiRustCallStatus`. `durationUs` names its handler after the native function. `undo` and `redo` call the handle `local`. The atomic counter is `k` throughout.

What I want is plain renaming: `editorHandle`, `cleanable`, `callCount`, `count`, `errorHandler`, `status`, used the same way in `create`, `dispatch`, `durationUs`, `loadFromJson`, `undo` and `redo`. Once the names match, the six methods can be read side by side and any real difference stands out. I am not pulling the loop into a shared helper. That would change the structure, the differing return types (void, long, Project) would make it awkward, and I want this change to be reviewable as behaviour-neutral.

The parameters get the same treatment. `create(uri)` becomes `create(name)`, and its Javadoc now says the value is the project's name or a whole document as JSON, which is what the native constructor accepts. `dispatch(requestUri)` becomes `dispatch(command)`. Java callers pass arguments by position, so renaming parameters should not break them. If some caller depends on parameter names through reflection or tooling, that is probably rare, but it is worth a quick search.

In `create` and `loadFromJson`, the local `shared = RustSession.SHARED` is never used, so I remove it. One subtlety: reading a static field can trigger class initialization of `RustSession` earlier than before. Once the local is gone, initialization happens at `new RustSession(...)`, which comes after the native call succeeds. I need to check that `RustSession`'s static setup has no side effects the native call relies on. The `null` guard via `getClass()` stays first, and the status check still runs before the store is swapped, so a failed create still keeps the previous session.

The cleanup runnable gets the same tidying. `EditorHandleCleanup.run` copies `this.handle` into `ptr` before using it, and I read `handle` directly instead. This is only equivalent if `handle` cannot change between the zero check and the free call. I still need to confirm the field is final. If it is not, I keep a local, named clearly. A zero handle must still make no native call.

There is no new behaviour to test, so tests should pin down the existing contract around the renamed code. A failing native `create` or `loadFromJson` should leave the stored session unchanged. `dispatch`, `undo` and `redo` should refresh only after a successful call. The call count should return to its prior value after both successful and throwing calls. The cleaner should run exactly once when the last caller leaves a destroyed handle. A count at `Long.MAX_VALUE` should raise the overflow message, and a zero count should surface the destroyed error. Cleanup with a zero handle should make no native call.